The tree-select screen treats the chapter-tree and knowledge-tree responses as untyped data. It checks for emptiness through a Collection cast and unchecked-casts the payload to a node list. A wrong server shape or a model change therefore shows up only as a runtime failure, not at compile time. The response payloads should carry their real list types so this screen can use them directly, with no casts.

At present TreeCheckActivity gets resp from getChapterTreeList and from getKnowledgeLevelTree. It casts resp.data to Collection<*> to call isEmpty, then casts it to List<TreeNode> or List<KnowledgeTreeNode>. The list casts are unchecked. They exist because the API declarations probably leave data untyped or loosely typed. I want the API service to declare each result as a list of the right node type, which is probably done in another file. Once that is in place, resp.data can be used directly at this call site. I could keep the casts and add safe-cast guards, but that only hides a type the compiler ought to know.

After the change the null check still runs first. Kotlin should then smart-cast resp.data to non-null for isEmpty and for the else branch. That only works if data is a val in a module the compiler can see as stable, so I need to confirm that. The KnowledgeTreeNode import goes, because the name is no longer written out here; toTreeNode keeps turning knowledge nodes into TreeNode. The empty and null cases behave as before: showToast is called and oneList stays null. A test should check that each endpoint's list reaches oneListAdapter.nodes, and that an empty list shows the toast and leaves oneList unchanged.